The bookmark fetcher reaches the response helper through an unclearly named entry point that takes an extra bitmask, 112, which decides which trailing arguments are replaced by defaults. Readers cannot tell which values are used. The call should pass its arguments plainly, with the same timing and failure behaviour.

The fetcher first waits up to 5000 ms for the local store to be ready. It then builds a future with `ResponseUtils.createFuture$default`, passing the service call, `Bookmark.class`, moshi, the session, `this.callback`, `false`, two nulls, the mask 112 and a trailing null, and waits up to 30000 ms on `get`. The mask probably marks some of the trailing parameters as defaulted. That means the written arguments are not clearly the ones in effect, and the odd `$default` form hides that. I want to call `createFuture` directly with the same eight arguments and no mask or trailing null.

I could keep the masked form and document what 112 means, but a direct call makes the passed values the actual values. The risk is that the mask was replacing something on purpose, for example `this.callback` or the `false` flag. If so, passing them explicitly changes behaviour, so I still need to look at `createFuture`'s defaults before relying on this. The catch block, which turns any wait failure, timeout or response failure into a failure on the future, stays untouched. A test should pin that a successful response reaches `future.onResult` as a `Bookmark`, that the callback and session are the ones passed in, and that a timeout is still delivered as a failure rather than thrown.